Navigation routes and other JSON payloads are encoded and decoded through helpers with unclear names such as wf.d_2.d, rf.a_2 and rf.f_2, and several destination serializers are wrapped in vf.Adapted.Companion.of just to fit the serializer table. This makes the route codec hard to read and maintain. Callers should instead use the ordinary kotlinx.serialization API: serializers typed as KSerializer, and Json.Default to encode and decode. Encoded routes, report periods, profile records and filters must stay byte-for-byte the same, including the "type" discriminator and the missing-field errors.

Today Destinations builds a table of serializers typed as rf.a_2 and hands it, with the TYPES classes, to an rf.f_2 instance that becomes ROUTE. The constructor takes the base name "app.navigation2.NavigationDestination", the base class, the subclass array and the serializer array. That is a polymorphic sealed-class serializer in all but name. encode calls wf.d_2.d.c(ROUTE, destination) and decode calls wf.d_2.d.b(route, ROUTE). The names are unclear, and a reader has to already know that c means encode and b means decode before the two methods make sense.

The root problem is that the same operations are spelled through these cryptic entry points all over the codebase: in navigation, in the signup flow, in the person-list action handler, in ReportEditFilter, and in tests. I plan to move all of them to kotlinx.serialization's own names. The table type becomes KSerializer[], ROUTE becomes a SealedClassSerializer from the serialization package with the same four constructor arguments, and encode and decode go through Json.Default.encodeToString and Json.Default.decodeFromString. I am keeping the existing TYPES array and the x_2.a class mapping in the static block as they are, so only the serializer type changes.

The vf.Adapted.Companion.of wrappers are the part I have to think about. They wrap only some entries, such as PersonDetailDestination, SignupScreen, LinkState and LazyDestination. My guess is that those serializers did not fit the rf.a_2 element type and needed adapting. Once the array is KSerializer[], every companion serializer() should fit directly, so I am dropping the wrappers. The same applies in ReportPeriodTest, where ReportOptions' serializer was wrapped too. I still need to check that every listed serializer really is a KSerializer. If any of them is not, the array initialiser will fail to compile rather than misbehave at run time.

One trap is argument order. The old decode helper took the string first and the serializer second, while decodeFromString takes the serializer first. Every decode call site has to swap its arguments, and a missed one would pass a String where a serializer is expected. Because a String is not a KSerializer, even where a call site casts to a raw KSerializer, such a mistake would fail to compile, but I will still check each site by hand. Encode keeps the serializer-first order. In ReportEditFilter the synthetic constructor also reports a missing "reportFilterJson" through PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The "throw null" after it stays, since that call always throws.

Other places need the same treatment: SignupLambda and PersonListActionHandler, which encode InviteRedeemRequest and ReportFilter into strings, and the report and profile tests. The @rf.g_2 annotation on ReportEditFilter becomes @Serializable. There are probably further files beyond these that use the old helpers, and I need to search for every remaining wf.d_2.d, rf.a_2 and vf.Adapted use.

The tests should pin down that the output does not change. ReportPeriodTest should still produce the exact strings with the "type" field first. A RelativeReportTimeRange should round-trip, ReportOptions should nest the period verbatim, and decoding should still throw SerializationException when "toDateMillis" is missing. ProfileRecordTest should still round-trip its JSON and reject a record without "options". For navigation, a test that encodes each destination through ROUTE and decodes it back would show that dropping the wrappers kept the discriminator names and field layout intact.